A fence event can only be built by hand from its key, state and time. Nothing in one place turns a fired fence intent back into that change. The power fence workers each decode intents their own way, through different helpers. They should share one reading of a fired fence broadcast, so a missing state is handled the same everywhere.

Right now FenceEvent only has a constructor taking the label, state and timestampMillis. The wired and wireless fence workers read an intent through FenceUpdateMessage.fromIntent and the charging fence task through its own helper, and one of those helpers has an unclear name. I want the intent layout to live on FenceEvent itself. That means public extra names for the fence key, state and change time, plus a static fromIntent that reads all three. Each worker then calls that one method. A separate decoder per worker is the obvious alternative, but it would spread the extra names around and let the workers drift apart.

For edge cases, a missing state reads as 0, which means unknown, so the handlers treat it as a fence they cannot judge. A missing time reads as 0L and a missing key comes back null. A Kotlin helper can check for the key and return null before it ever calls fromIntent. The workers move to ClientTaskDataConverter.toIntent and to handleMessage on SyncStateHandler. A test should build an intent with all three extras and check each field. It should also check that an intent with no state gives state 0.